Request classes like ApiReceiveGiftBag write their debug logging through xUtils' `com.lidroid.xutils.a.d`, whose short names (`d.c`) say nothing about what is called. Logging should go through xUtils' readable `LogUtils` instead, at the same info level, so the code is clear and easy to maintain.

In parseJsonResult, ApiReceiveGiftBag logs the raw gift-bag response with `d.c(...)`, imported from `com.lidroid.xutils.a.d`. That name tells a reader nothing. The same `d.c` call appears across many request classes, in ParseDataTask, and in callbacks such as CartInfoCallback and OrderListLoadCallback, where it is sometimes fully qualified inline. I swap each call for `LogUtils.i` from `com.lidroid.xutils.util.LogUtils` and keep the message strings exactly as they are. I am assuming `d.c` was an info-level call; I should confirm that the library's LogUtils exists with an `i(String)` method so the change is purely a rename.

I am not wrapping this in a project-specific logger. A plain import swap keeps the change mechanical and causes no behaviour change. The bean parsing after the log line stays untouched, including its reliance on a non-null result. Every file that imports `a.d` has to change together, and a project-wide search should show no uses left. A build that compiles is the main check; there is no runtime logic to test.